The Home screen's sessions tile (icon type 12) and its presentations tile (icon type 1) have no mapping to a screen, so tapping them leads nowhere. The sessions tile should open the super-sessions browse-by-date screen when the loaded event's configuration has super sessions, and the plain sessions browse-by-date screen otherwise. The presentations tile should open presentation search. The super-sessions test should reach its screen the way Home does, not through a hand-made intent.

Home tiles are turned into intents by a switch on the item's icon type in ActivityLauncher. It handles cases such as 30, returns null by default, and has no case for 1 or 12, so the sessions and presentations tiles resolve to nothing. I plan to add case 1, returning PresentationSearchActivity with an empty "bundle" extra. Case 12 looks up the current event from the "loadedEventID" user string and checks hasSuperSessions on its config. It picks SuperSessionBrowseByDateWithFilterActivity when that is true and SessionBrowseByDateWithFilterActivity otherwise, again with an empty "bundle" extra. Both activities probably read that extra the way the test already supplies it. A missing event or missing config falls back to the plain sessions screen rather than throwing, which is why the null checks are there.

The super-session test currently builds a bare Intent with an empty bundle, so it never exercises the Home path. I'll have it parse a HomeGridItem from JSON with iconType 12 via Gson and ask ActivityLauncher.homeItemIntent for the intent, using the Robolectric application as context. Then it launches the activity with that intent. This runs after the sample event is loaded from the test server, but the test still hands SuperSessionBrowseByDateWithFilterActivity.class to Robolectric itself, so the activity it builds does not depend on the config. The existing assertions stay as they are: a "Mon" day footer, rows, and opening presentations.